The boxing screen code is hard to follow because its names don't say what they hold. The field called `menu` actually holds the coach's message, not the pause menu. The screen-lookup calls are named after a "game state", but they return the menu canvas. The trainer-finish flag called "important" really means the drill failed. There is also leftover dead code: unused timestamps, an unused command, and a sound branch that can never run. I'd like this cleaned up so the code reads truthfully, with gameplay, screen flow and sounds exactly as they are today.

The canvas keeps a `CoachMessage` in a field named `menu`. It sits right beside `menuItems`, `menuOpen` and `inMenu`, which really do concern the pause menu. So a test like `menu != null && !inMenu` in `paint` or `keyPressed` reads as if it were about two menus, when it is asking "is a coach message up, and is the pause menu not open". I'll rename the field to `coachMessage` everywhere it is used: in setup, pause, the retry confirmation, key handling, painting, `startRound`, `endRound`, `finishTrainer` and `releaseImages`. I'll leave the real menu fields alone, because their names are already correct.

The screen lookups in the shared screens class have the same problem. `getGameState()` and `getGameStateForLevel(int)` both lazily build and return a `MenuCanvas`. Naming them `getMenuCanvas()` and an overload `getMenuCanvas(int)` says what they return. Callers here are the abandon/lost path, the victory `ImageScreen`, and the back-to-menu path in `commandAction`. Those must switch over, as must the options form. The overload keeps its quirk: the int is used only when no canvas exists yet. Its doc comment already says so, and I'm not changing that behaviour. Other callers elsewhere in the project probably need the same update; a full build will catch any I miss.

The rest is local clarity. `finishTrainer(boolean important)` uses the flag only to pick the "negative" sound over the "positive" one. That means the drill failed, so `failed` is the honest name, and its comment should say so. Callers pass the flag by position, so they don't change. `isDownBoxer` reads like a boolean but holds a `Boxer`, so it becomes `downBoxer`. `secondd0` and `secondd1` become `secondTens` and `secondUnits`. In `endRound`, the full-screen "rockyvic" image was stored in `opponentImg`, which is misleading; it becomes `victoryImg`.

For dead code, several `long time = System.currentTimeMillis()` locals are never read: in `pause`, `confirmRetry`, the retry path in `commandAction`, `startTimer` and `resetBeats`. The `elapsed` computed under `timerRunning` when unpausing is also never read. So is `exitCommand` in the constructor, and so is `y` in the timer drawing. All of these can go with no change in behaviour. The countdown sound branch compares two different literals, `"audio/vnd.qcelp".equals("audio/midi")`. That is always false, so only the per-count `.qcp` path ever runs, and I'll keep just that path. In `paint`, `time` was assigned in the paused branch purely to feed `lastHitTime` and was then reassigned before use. Setting `lastHitTime` straight from the clock and declaring `time` where it is first needed keeps the same values.

I'm deliberately not merging the two near-identical retry paths, `confirmRetry` and the one in `commandAction`, and I'm not reworking the `menuFocus` toggling. That would change control flow, and this pass should be a pure rename and prune. The edge cases to watch are reflection-based: the tests read private fields by name.

The tests for the boxing canvas, training and punch game all call `get(canvas, "menu")`. Those must become `"coachMessage"`, or they will fail with a missing field rather than a real regression. Beyond that, the existing tests should pin down what matters. The coach message shows first and clears on FIRE. A knockout leaves a lost message, and OK returns to the level menu. A failed training drill sets `matchOver` and plays the negative track. If those still pass with only the field name changed, the refactor has kept behaviour.